The multi-type list adapter does not compile together with the Java screens that use it. The shop, song-list and withdrawals screens refer to the adapter under their own names and expect to subclass it, read its items, view type and settings as plain fields, and ask it to refresh its rows. Today the class is final and exposes those values only through Kotlin properties. Several language switches inside the binder also stop the build. On top of that, the withdrawal row should show its amount in the same Toman price format as the rest of the app. Those screens need to build and show correct amounts again.

MultiTypeAdapter is a Kotlin class that takes an item list and a viewType, keeps a reference to SettingsStore.instance in host, and binds one of many row families depending on viewType. It is declared final, which is the Kotlin default, and its three values are ordinary properties. The Java code that uses it wants something else. The shop, song-list and withdrawals screens use the adapter under names of their own, through small Java subclasses that only forward the constructor. Those subclasses cannot exist while the class is final. Java callers also read items, viewType and host as fields, and a Kotlin property is seen from Java only as a getter.

So I am opening the class and putting @JvmField on items, viewType and host. I could add getters on the Java side instead, or rename the Java callers to match, but that means touching every call site. It also leaves the Kotlin class unable to be subclassed, so it doesn't remove the actual blocker. The fields are already val, so exposing them directly lets no one reassign them. Making the class open does not change any of the existing binding behaviour.

I am also adding a small notifyItemsChanged() that just calls notifyDataSetChanged(). Callers probably refresh the list through that name after editing items. It is a full refresh, the same as what they would get by calling the base method themselves, so there is no new partial-update logic to get wrong.

The binder has many `when` blocks that switch on the current language. Each one handles the fa case, and some set a different name or typeface for the other language, but none of them has an else branch. The subject is probably the app's language enum or something like it. A non-exhaustive when over such a subject is rejected by newer compilers even when used as a statement, so I am giving each one an empty else -> {}. That keeps the current behaviour for every value that is already handled, and leaves the view alone for anything else, which is what a missing branch did before. The cases I know about are the song, playlist, search placeholder, shop item, tag chip, song row and price typeface blocks. I will search the file for any other language switch that lacks a fallback.

The withdrawal row (family 10) currently formats the amount with AppUtils.formatAmount. Every other price in this adapter goes through AppUtils helpers such as formatPriceOrFree. A withdrawal is real money paid out, so it should read in Toman, the same as the rest of the app, and it must never collapse into a "free" label. formatPriceToman fits that. I still need to look at AppUtils to confirm what it produces for zero and for large amounts. I also need to check whether formatAmount is used anywhere else, or whether it can go.

Apart from this file, the Java subclasses have to forward an untyped ArrayList and an int, which the constructor accepts. Loader's circles list and the animator listener that reads it should agree on one typed name. For tests, I want to check that the Java subclasses build and bind rows, and that fields are read directly from Java. A withdrawal row should show the Toman-formatted amount, including for zero. Binding a row under a language with no fa-specific text should leave the default text in place and not crash. And notifyItemsChanged should rebind after the items list has been changed.